Saving a brand payment method from the add/edit form always replaces its memo with the display name and sends third type 0. For electronic payments (third type above zero) this wipes their real type and memo on every edit. Editing should keep them intact.

Right now the save path in BrandPayAddEditActivity builds the outgoing vo from kindPayNew. It unconditionally sets the memo to kindPayNew.getName() and the third type to 0, and a comment notes this is intentional. That holds for ordinary payment kinds. But when the record being edited, brandKindPayVo, is an electronic payment with a positive third type, the save overwrites that type with 0 and replaces its memo. Those are probably what the backend uses to recognise the electronic channel.

I'll branch on brandKindPayVo.getThirdType(). When it is non-null and greater than zero, I copy both memo and third type from brandKindPayVo. Otherwise I keep the current behaviour of using the name as memo and 0 as type. The null check matters because new records may have no third type yet. I'm not trying to work out the type from kindPayNew, because the form doesn't edit it. A test should cover three cases: an edit with thirdType 2 keeps its type and memo, a null thirdType sends 0 with the name as memo, and a thirdType of 0 does the same.